The stream builder base depends on helpers with unclear names for its default open options and its charset lookup, and on a parent builder whose role is hard to tell. This makes the class hard to read and maintain. It should build on the library's usual origin-supplying builder and its named path and charset helpers, while charset handling and default options behave as they do now.

Today AbstractStreamBuilder extends BaseBuilder and sets DEFAULT_OPTIONS from a field with an unclear name, w1.j. It resolves charsets through two equally unclear calls, q0.c for a charset name and q0.e for a Charset, both taking this.defaultCharset as the fallback. Nobody can tell from these names what the code is meant to do. I plan to rebase the class on AbstractOriginSupplier so that subclasses probably get the standard origin setters. DEFAULT_OPTIONS will come from PathUtils.EMPTY_OPEN_OPTION_ARRAY, and both setCharset overloads will call Charsets.toCharset with the same defaultCharset fallback. I am not adding a local helper because these named utilities already express what the code needs.

Other parts of the project need a look. Anything that relied on BaseBuilder behavior, such as asThis() or origin-related methods, probably has to come from AbstractOriginSupplier now, and concrete builders may need small adjustments. Tests should check the following: setCharset((String) null) and setCharset((Charset) null) both end up with the default charset; a valid name resolves to the matching Charset; the options default to an empty array; and each setter still returns the builder for chaining. An unsupported name probably throws from Charsets.toCharset, and a test should confirm whatever it does.